The upload-to-PC flow needs a reliable file size. When the resolver's first lookup gives zero or an unknown size, the upload should fall back to reading the asset descriptor's length on the IO dispatcher. The job that reads that length cannot be used directly as a coroutine block today, because it is built on helper types whose names are unclear and that the calling code cannot work with. It should plug into ordinary `withContext` calls. Its behaviour must stay the same: it returns the length, returns -1 when no descriptor comes back, and always closes the descriptor.

`ReadAssetSizeJob` is written as a hand-rolled suspend lambda. It extends `c5.i_2`, implements `k5.e_2`, and takes an `a5.d_2` as its continuation. Its `invoke` casts the first argument to `t5.w_2` and starts the body with `V4.n_2.a`. Inside `invokeSuspend` it checks the incoming result with `H3.r5_2.b` and closes the descriptor with `H3.d7_2.a`. It does this in the `finally` when something is thrown, and again with a null throwable on success. What each of these names means is unclear. The upload path cannot hand the job to `withContext`, so it wraps a separate `querySize` call in a lambda. That leaves the job unused there and keeps two ways of doing the same lookup.

I want the class to use the standard coroutine types directly. It will extend `SuspendLambda` and implement `Function2`, with `Continuation` in the constructor and in `create`. `invoke` will cast to `CoroutineScope` and start with `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, and the close calls become `CloseableKt.closeFinally`, which keeps the close-with-cause semantics. With this in place, the caller can write `withContext(Dispatchers.IO, ReadAssetSizeJob(resolver, fileUri, null) as suspend CoroutineScope.() -> Long)`. The constructor is called with a null continuation, and `create` builds the real instance. I'm keeping the existing body rather than rewriting the lookup as a plain suspend function. The other jobs used elsewhere are cast the same way: `ScanLoopRunner`, `ThumbnailLoadCoroutine` and `ThumbnailLoader2` are all passed to `withContext` as cast blocks. Keeping one pattern is simpler.

The edge cases stay the same. A null descriptor still yields -1. When the descriptor is present, it is closed on the success path with a null cause. When reading throws, it is closed with the throwable before that throwable propagates. The caller treats zero and -1 alike, since it checks `fileSize <= 0` and shows a message before touching pcExplorer state. `create` must copy both `contentResolver` and `uri` into the new instance.

A test should cover three cases. First, a resolver that returns no descriptor gives -1. Second, a descriptor with a known length gives that length and ends up closed. Third, a read that throws still closes the descriptor and rethrows the same exception. Other callers of the old helper names probably need the same treatment and still need a look.